Across the app's activities and fragments, view lookups still carry explicit casts such as (Button) on the result of findViewById, and some strings get a redundant toString() call. These add noise and lint warnings. The code should read cleanly, with the same runtime behaviour.

In the Bluetooth client activity, the client and visible buttons are fetched with this.findViewById(...) and then cast to Button before a click listener is attached. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint probably flags it. The same pattern shows up in the server activity, in Test_Normal and in FailedExamFragment. Test_Normal also calls toString() on what are already Strings from separated[i] before trim(). I plan to drop the casts and leave the local variable types as they are, so inference still gives a Button. I will not switch to view binding, because that would be far bigger than this cleanup.

Behaviour should not change. If the layout held the wrong view type, the failure would still be a ClassCastException at the assignment, just as the explicit cast gives now. The project's compileSdk has to be recent enough for the generic signature; that still needs a check. No new test is required. A compile and a run of the Bluetooth screens should confirm that both buttons still respond to clicks.